The web view container leaks native resources. When a surface is created again for a new texture, the previous SurfaceTexture and its Surface are never released, and their frame-available listener stays attached. When the container is torn down, its display listener stays registered with the DisplayManager. Over repeated create and destroy cycles this builds up graphics buffers and keeps the container reachable. Each cycle should clean up after itself.

Today `createSurface(int textureId)` builds a new `SurfaceTexture` and sets an `OnFrameAvailableListener` on it. It sets the default buffer size, then assigns `new Surface(mTexture)` directly to `mDefaultSurface`. If `createSurface` runs a second time, the old `SurfaceTexture` and `Surface` are just overwritten and never released. The old listener also stays attached, so stale frames could still bump `mTextureNeedUpdate`. Since `mDefaultSurface` may later point to something else, I can't rely on it to find the surface we created. So I keep the one we own in a separate field, `mTextureSurface`, and release that.

Before making a new texture, I release the old surface, detach the listener, release the texture and reset `mTextureNeedUpdate` to 0 so no pending update points at a dead texture. I do this under `synchronized (this)`, probably because the frame callback and `updateTexture` touch the same state from other threads. It's worth checking that those paths synchronize on the same monitor. In the teardown path, where the web view and the container are removed from their parents, I also unregister `mDisplayListener` from `mDisplayManager`. Tests should check two things. Calling `createSurface` twice releases the first texture and surface, and later frames on it no longer mark an update. Teardown unregisters the display listener.